The `checkLogin` method in `UILogonAction` runs the same user/password check as the user-check path, not the login check its name and variable suggest. Login checks should follow the login-specific rule, which needs only the user code, so that results reflect the intended logic.

Right now `checkLogin(UserCode, Password)` builds a `LogonCheckUserCommand` from the user code and password, runs `execute()`, and casts the result to `Boolean`. The local variable is already called `logonCheckLoginCommand`, which suggests a different command was meant here. `LogonCheckLoginCommand` is a separate command in the same model package, and it takes only the user code. The fix is to build that command instead and import it. The rest of the method stays as it is: the `Boolean` cast and the return.

The `Password` parameter then goes unused. I am keeping the signature so callers don't have to change, though that is worth revisiting later. I still need to confirm that `LogonCheckLoginCommand.execute()` actually returns a `Boolean`; otherwise the cast will fail at runtime. A test should check that `checkLogin` passes the user code to the login command and returns its result, whatever password is supplied.